The shared Utils helper class depends on the Google Mobile Ads SDK only to load banner ads for a few screens. Each fragment and list holder showing an ad should handle its own ad loading, so Utils stays free of ad code. Ad behaviour must stay unchanged.

Right now `Utils.loadAd` collapses the ad wrapper, attaches an `AdListener` that collapses it on `onAdFailedToLoad` and expands it on `onAdLoaded`, then calls `adView.loadAd`. Four places call it: `StopsFragment` and `NavigationFragment` in `onViewCreated`, and the ad view holders in `LijnenAdapter` and `HalteAdapter`. That is the only reason Utils imports `AdListener`, `AdRequest` and `AdView`, even though it is meant to hold general helpers. I could move the method into a dedicated ad helper class instead. Putting the logic in each caller keeps the ad wiring next to the view it controls, and in the fragments it leaves room to adjust the request builder for each screen.

The order has to stay the same everywhere. The wrapper collapses first, then the listener is set, then the ad loads, so no blank space shows before or after a failed load. In the adapters the load must stay in the holder constructor, so it still happens once per holder and not on each bind. Once the callers are updated, `loadAd` and its ad imports can leave Utils. I also need to check that nothing else in the project calls it. A test should check three states: the wrapper is collapsed before any callback, expanded after `onAdLoaded`, and collapsed again after `onAdFailedToLoad`.